A comment describing one row of a card table's results view (the seat's direction label, nickname and points) sits above roundOver, where it misdescribes that method. It should sit above the method it actually describes, so readers of GameSessionHandler aren't misled.

Right now two comments are stacked above roundOver. The first says "One row of a card table's results view: the seat's direction label, nickname and points", and the second describes the round ending and the 30-second wait. roundOver resets GameTable.gameStarted and ends by calling table.onShow(), so the first comment has nothing to do with it. It clearly belongs to resultRow, which takes the rows array, MatchSlots, a seat and points, and starts by computing a direction with MatchSlots.directionFor. resultRow currently has no comment at all, so the orphaned line probably drifted there when the methods were rearranged.

The fix is to move that one comment line down so it directly precedes resultRow, and to leave roundOver with only its own comment. I could reword the comment instead, but the text already matches resultRow accurately, so relocating it is enough. This doesn't change behaviour, nothing else needs updating, and there is no test to write.